The reorder-sections screen builds its layout nodes differently from the rest of the UI code. It sets the composition locals and the compound key hash through its own local setter constants, and runs a local initializer, where the other screens use the node setters that ComposeUiNode provides. This is a second path that can drift from the framework's behaviour, and it makes the five node-building blocks in this screen differ from every other screen. I want this screen to emit its nodes the same way everything else does, with the same update and deactivation checks.

Each layout node emitted in ReorderSections follows the same steps. Once the node exists (created or reused through useNode), it pushes the measure policy, the composition local map, the compound key hash, an initializer and the modifier through SharedUtils. The measure policy and modifier setters come from ComposeUiNode.Companion. The local map and key hash setters, however, are ComposeNodeSetters.SET_COMPOSITION_LOCAL_MAP and ComposeNodeSetters.SET_COMPOUND_KEY_HASH, and the initializer step is SharedUtils.recordInitializer with ComposeNodeSetters.INITIALIZER. The same five-call sequence appears five times in this file: in the group preview row, the item list with placeholders, the padded divider row, the bordered content row and the "+count" badge.

The problem is that two of the setters and the initializer are private copies rather than the framework's own. If they differ in any way from ComposeUiNode's getSetCompositionLocalMap, getSetCompositeKeyHash or its deactivated-node handling, this screen would behave differently from the others in ways that are hard to see. The files that change alongside this one show the target form: every setter is read from ComposeUiNode.Companion, every value except one nested key hash (passed through MessageBuilder.setKeyHash) goes through NodeUpdater.set, and the initializer step becomes NodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I will match that form exactly so the file uses one helper and one set of setter sources.

I could keep the local constants and only replace the SharedUtils calls, but that keeps a second copy of the setters alive. I could also rewrite the emission as a shared helper inside this file, but the other screens keep the sequence inline. A local helper would make this file the odd one out again. A straight substitution at each of the five sites is smaller and easier to compare with the other files.

The order of the calls matters, so I keep it as it is: measure policy, local map, key hash, the reconcile step, then modifier. The key hash is still boxed with Integer.valueOf(hashCode), and the values passed in (arrangement, localMap, modifier2) do not change. The reconcile step probably does not behave exactly like the old recordInitializer. It runs the deactivated-node assertion through the framework rather than recording a local initializer. I need to confirm that its timing on reused nodes is the one the other screens already rely on. Everything after each block stays the same, including the startReplaceableGroup keys 1904525498 and 1315656673, the empty-group early exit, and the padding and border setup.

Other things need to change too. Once no caller uses ComposeNodeSetters.SET_COMPOSITION_LOCAL_MAP, SET_COMPOUND_KEY_HASH or INITIALIZER, they may be unused. The same goes for SharedUtils.updateIfChanged and recordInitializer. I will search the project before deleting any of them. If NodeUpdater is not already imported here, I have to add it. The other files declare their setter locals as Function2 and Function1, but this file calls the accessors inline, so no new type imports should be needed.

For tests, I want a composition test for each of the five node types. It should check that the node receives its measure policy, locals, key hash and modifier on first composition. It should check that recomposing with equal values does not reapply them, and that changing only the modifier or locals updates just that property. A further case should reuse a node from a deactivated state, for example by scrolling a lazy list so that an item is recycled, and confirm that the assertion runs without failing. Finally, an empty group should still draw nothing and close only its replaceable group.